The partner dev-buddy bar chart view still calls chart methods through short, unclear names (f, f0, W0, h1, Z0) that don't match the charting library's public API. This makes the view hard to read and likely keeps it from building. It should use the library's own method names, the same way the sibling chart views are being updated, and the chart should look and behave exactly as it does now.

Most of this view already talks to MPAndroidChart through readable names: axisRight with setDrawAxisLine, axisMinimum, granularity, labelCount and valueFormatter. Five calls stand out. The first is barChart.f(1000) on the chart. The second is f0(22f), inside the same axis block that sets axisMinimum and granularity. The other three are W0, h1 and Z0 on the BarDataSet. Their arguments make the intent clear enough. The 1000 is an animation duration, and for vertical bars that grow upward the right call is animateY. The sibling files map the rest for me. AnalyseListAdapter turns f0(22f) into setSpaceTop(22f). PartnerTradeBarView turns W0, h1 and Z0, with the same colour and the same false, into setColor, setHighLightColor and setDrawValues.

I want the arguments to stay exactly as they are: the translucent #B3FF502A bar colour, the theme colour for highlights, 22 for the top space, and values hidden. That way the rendering doesn't change. I still need to check that this file imports BarDataSet and ContextCompat under their real packages. To test it, I'll build the view, then check that the bars animate in vertically, keep their colour and highlight colour, show no value labels, and leave headroom above the tallest bar.